The bot, chest-refill and portal-builder automations currently act on a tighter tick schedule than we want. Their actions should be spaced out more slowly, and the tests that exercise these modules must still confirm the same behaviour under the new pacing.

The BotModuleTest flow enables the timer and registers the bot. It then expects the first "use block -3 64 -2" within "tick 5". After filling the 27 slots with full stacks, it expects a "close" followed by "use block -3 65 -2" within "tick 12". The companion tests make the same kind of assumption. PortalBuilderTest expects two chat lines after a single "tick" and reaches state 5 after "tick 205". ChestRefillTest expects its first use within "tick 6". The pacing change in the module code probably spreads these actions over more ticks, so those budgets become too small and the assertions would fail or look at too few lines.

I keep the assertions themselves as they are: the same block coordinates, the same close-then-use ordering, and the same chat counts. I only raise the tick counts to 8 and 16 here, 8 in ChestRefillTest, and 2 and 410 in PortalBuilderTest. The budgets need some slack so the tests pin down order and outcome rather than exact timing. For the full-inventory case, the slice starting at "close" has to still land inside the longer run.